The cloud fragment tests check that the mid-download VIP popup appears seven seconds into a non-VIP download, and separately that the trial-end popup arrives over EventBus. Neither test checks what the popup's cancel button does. The intended behaviour is that the first cancel of the day opens the VIP screen and any later cancel that day just closes the popup. Without a test for this, a regression in the cancel path, such as opening the VIP screen every time or never, would go unnoticed.

Today theMidPopupComesSevenSecondsIntoANonVipDownloadOnce waits for VipDownPop and then for payDialogShown on task 902. theTrialEndPopupArrivesThroughEventBus uses a second task, 904, inserted with payDialogShown already true, marked as written, and checks hasTrialPopShown. Neither one clicks tv_cancel. Because the rule depends on it being the first cancel of the day, two independent tests cannot express it. Each test starts with fresh state, so each would only ever see a "first" cancel.

I am merging the two into one scenario on task 902. The mid popup comes up, I click tv_cancel, and I assert that the next started activity is VipActivity. I still wait for payDialogShown. Then I call TrialHelper.markWritten(902) and nudge the tasks with dao.updateStatus so the rules run again. The trial-end popup comes over EventBus, and I cancel it too. Then I assert hasTrialPopShown(902) and that nextStartedActivity is null. Reusing one task also covers the case where the trial-end popup follows a mid popup for the same download, which the old test avoided by pre-setting payDialogShown.

The ordering matters. Robolectric's nextStartedActivity consumes the intent it returns, so the first assertion takes only that one intent off the queue, and the later null check sees any start still queued behind it. The popups probably share a once-per-day record for the VIP jump. I should check that the record is clean at the start of each test, otherwise the first assertion will be flaky. No production code should need to change. This only pins down existing behaviour, plus the VipActivity import.